Uploading media from the messenger (raw bytes, local files, remote files, and the new big avatar for a group) should go to the cloud storage service that the app's upload tokens are issued for. Today these uploads are sent through the image-loading helper, which is not the client those tokens belong to. Completion and progress still have to reach the callers in the same way. Image uploads also need to report progress through the listener type the HTTP upload helper now uses. The group-avatar update has to keep refreshing the cached and stored group, and drop the group when the request fails.

Right now `uploadBytes`, `uploadRemoteFile` and `uploadFile` all pass their data to `ImageLoaderHolder.getInstance().upload(...)`. Each call takes the group id as the key, the caller's token, an `UploadCompletionListener`, and `UploadRequestOptions` that wrap an `UploadProgressListener`. The tokens come from the upload-token task, and they are meant for the cloud storage client, not for an image loader. Sending uploads through the loader ties this class to a helper that probably should not own uploading. That is the root problem. The completion and progress logic inside the callbacks is fine; only the client underneath is wrong.

My plan is to talk to the storage SDK's `UploadManager` directly. I'll keep one instance in a static field, created lazily behind a synchronized accessor, so every upload shares one client and nothing is built until the first upload. I could create a new manager for each call, but that throws away whatever the client sets up internally. I could also keep going through `ImageLoaderHolder` and move the SDK calls inside it, but that keeps upload code inside a loading helper. The SDK calls this method `put` and takes the same argument shape: the data (bytes, a path, or a `File`), the key, the token, a completion handler and options. So each call site only swaps the types: `UpCompletionHandler.complete`, `UploadOptions(null, null, true, ...)` and `UpProgressHandler.progress`.

The result checks have to stay exactly as they are. An upload counts as successful only when the key that comes back equals `groupId`. In that case the callback gets the location (`url` or `remoteLink`); otherwise it gets `false` and a null location. Progress goes to `monitor` only when the key matches and `monitor` is not null. In `uploadFile`, the bytes handed back come from `CacheUtils.read`, which returns null when the file can't be read. So the callback may see null data even when the upload succeeds, and callers should already cope with that.

In the group-avatar path, a successful response builds a copy of the group with the new big avatar. It then stores the group through `getImManager()` and saves it to the group DAO via `findGroup`. A failed response removes the group. Today this path mixes the `imManager` field with the `getImManager()` accessor and sends the request through `imManager.sendGroupRequest`. I'll use the accessor everywhere, store the group with `putGroup`, and send the update through `groupManager.sendGroupUpdate`, keeping request code 419 and the same handler. These manager methods probably match what the manager classes now expose, but I still need to check their signatures.

`uploadImage` currently takes a `ProgressRequestBody.PercentListener`. The HTTP client's new upload methods report percent through `ProgressFileEntity.PercentListener`, so the parameter switches to that type. Every caller of `uploadImage` has to pass the new listener, and I need to go through them. I also need to confirm that the storage SDK dependency is declared in the build.

A test should check the following. A completion whose key equals the group id calls the callback with `true` and the expected location. A mismatched key calls it with `false` and null. Progress reaches the monitor only for the matching key and is skipped when the monitor is null. Repeated uploads reuse one manager instance. For the avatar flow, a success response stores the updated group and persists it, and a null response removes the group. In both cases the caller's handler gets message 419.